The click handler behind the change-password screen no longer fits the APIs it calls. The fragment exposes its view model as a property, the view model's loading and event streams have new names, and the member value now comes from a different config accessor. The handler should work against these while behaving exactly as before: show loading, validate both passwords in order, post one error event per click, and start the password change when the new password passes the length rule.

Today the handler reaches into the fragment with getViewModel(), reads ConfigManager.getMemberType(), and drives the view model through isLoading and onEvent. It then calls vm.changePassword inside viewModelScope. These are the calls that have gone out of step. The fragment now declares its viewModel as a property, and it needs to become internal so this listener can read it. The view model's streams are now loading and events, and the member value is read with ConfigManager.getShopId(). Outside the success path, I'm only renaming. The decision tree stays as it is: loading goes on first, a blank old password hides loading and posts RetryEvent, a blank new password hides loading and posts DismissEvent, and a new password that fails the pattern hides loading and posts FinishEvent.

For the success path I'm moving the call out of the view model and into a standalone coroutine invoked as changePasswordCoroutine(true, vm, oldPasswd, newPasswd, memberType). It still launches in vm.viewModelScope. The leading true is probably the same error-reporting switch that other coroutine helpers in the project take. I need to confirm that helper exists with this parameter order, and that it clears loading on both success and failure, because the handler does not do so on that path.

The edge cases stay the same. The text fields are still force-unwrapped. The length range still defaults to 1 through 128 when no rule has loaded. A test should check that loading is posted before validation, that each failing branch hides loading and posts exactly one event of the right type, and that a valid pair reaches the coroutine with the value from getShopId().